The generated layout binding classes, including the one for the "layout/view_tape_0" layout, extend a base type with unclear short names (android.a.g, android.a.d_2, android.a.g.b_2). They also call and override members named a(), b(), c() and e(). This does not match the data binding library the app builds against, so these classes cannot plug into the normal binding lifecycle. They should extend the library's standard binding base class and take its binding component type. Each class should satisfy that base class fully, with no change to how views are captured, tagged or invalidated.

Today TapeBinding's constructor passes the component and root up to its base with a count of 0. It then calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get a three-slot array: slot 0 is the SwipeRefreshLayout root, slot 1 is underlayView and slot 2 is recyclerView. It clears the root's tag, calls a(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). The override c() reports whether flags are non-zero, and b() clears them without touching any view. The static bind checks that the view's tag equals "layout/view_tape_0" and throws a RuntimeException otherwise. A null tag fails that check too.

The trouble is that none of these names line up with the data binding library API. From how they are used, I read a(...) with five arguments as mapBindings, a(root) as setRootTag, e() as requestRebind, c() as hasPendingBindings and b() as executeBindings. The component type maps to DataBindingComponent and the includes holder to IncludedLayouts. I'm switching the superclass and every call and override to those names. I could add a thin local class that keeps the short names and forwards to the library, but that would leave two vocabularies for the same lifecycle, so I'd rather use the library directly.

The library's base class probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both overrides simply return false. That tells callers no variable was accepted and no change needs a rebind. The constructor's slot order, the root tag clearing and the bind tag check keep their current behaviour. I'm also bringing the comments that mention b() and c() in line with the new names.

The same change has to go through every sibling binding class: the tape divider, sticker item, text border button, ratings more, and any others built on the old base. Callers that invoke the short-named methods still need a look.

A test should check several things. Binding an inflated view with a wrong or null tag should throw with the "view tag isn't correct on view:" message. A fresh binding should report hasPendingBindings as true until the pending bindings execute. recyclerView and underlayView should be non-null and the root's tag cleared. setVariable should return false for any id.